The chart's time-share view does not reliably start where the trading day starts. Depending on the hour the chart is opened, the market-open time it uses can differ from the trading day the trade server reports. The history server's "today" ticks begin with that trading day, so the time-share view can be misaligned. The view should always begin at the reported trading day's start, at any hour, and a test should check it.

Right now getHistoryData dispatches on the data cycle, with 317 going to getTimeShareData. Nothing in this provider tells OrigDataCaptain when the market opened for the instrument before that data is built. So whatever market-open time OrigDataCaptain already holds is what the time-share view starts from. The history server's "today" ticks begin with the trading day reported in the trade server's system config. The reliable anchor is therefore SystemDoc's getSystemConfig().getTradeDay(), parsed with the doc's parseTradeDay. Guessing from the wall clock is not an anchor I trust.

I'll set the market-open time at the top of getHistoryData for every request, not only cycle 317. It is cheap, and it keeps other views consistent if they read it too. The doc or its config may not be loaded yet, or the trade day may be null; in that case I leave the existing value alone rather than fail. A ParseException on a bad trade-day string is surfaced as a RequestHistoryDataException, which the method already declares.

The chart test should switch to the time-share view and wait until bars exist. It should then assert that OrigDataCaptain's getMktOpenTime for the instrument equals the parsed trade day. This pins the behaviour regardless of when the test runs.